The data-binding classes such as LinearButtonTextBinding refer to view ids and base-class methods by short names like T0, g, z, y and i. Readers cannot tell which view fills which slot or what each call does. Meaningful names are wanted so the bindings can be read and maintained.

Right now the static block maps ViewResIds.T0 to slot 1 and ViewResIds.g to slot 2. The constructor clears the root tag, then calls z(view) and markAllDirty(). The invalidate path sets mDirtyFlags to 1 and calls y(), and the override that resets the flags is named i(). From how they are used, T0 is the title text view and g is the button, which fits a ButtonTextBinding. z probably stores the binding on the root view's tag, y probably requests a rebind, and i is probably executeBindings. I am renaming them to titleText, button, setRootTag, requestRebind and executeBindings. The slot numbers and logic stay exactly as they are.

This cannot be a change to one file only. The ViewResIds fields T0 and g are shared with the two-input bindings, and the base-class methods are shared with all the sibling bindings: the two-input, refresh-list, photo, recycler-pager and labels classes. All of them have to switch together. I need to check that every caller of i, y and z moves to the new names and that each id keeps its original integer value. A test should inflate each layout and assert that every view lands in the expected slot, and that executeBindings still clears mDirtyFlags.